The binding classes, OrderReviewBinding among them, take a `DataBindingComponent2` in their constructors. The androidx data binding API works with `DataBindingComponent`. These bindings should accept the standard component type so they fit the normal data binding setup and callers can pass the usual component.

Right now both OrderReviewBinding constructors, the public one and the private one that receives the mapped bindings array, take a `DataBindingComponent2`. That value is handed straight to `ViewDataBinding.mapBindings` and to the `ItemDataBinding` super constructor. The first of those is an androidx data binding entry point, so the component type should be androidx's `DataBindingComponent`. It is unclear what `DataBindingComponent2` is or how it relates. The cleanest fix is to change the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. Adding a wrapper or an adapter between the two types would add indirection and fix nothing.

The same mismatch exists in the sibling bindings: PdpEmiBinding, DisclaimerBinding, ItemPerfumeTileBinding, AddAddressBinding and the others. They all need the same change at the same time, and the base classes they extend probably need checking too. The mapped view count of 5 and the id map stay as they are. A compile check plus an inflate test that passes a null or real `DataBindingComponent` and reads back the RatingBar should be enough.